The dialog click listener in AssstsDialogClickListener builds its page jumps with PageJumpAction. That type is not the framework's goto-frame action, so the class doesn't fit the rest of the codebase, which is being moved onto the framework's own types. The login, logout and pending-request jumps should use the framework's goto-frame action and keep the same frame ids and behaviour.

Today onClick checks three cases in order. If JhlcAsssts reports a pending login, it builds a PageJumpAction to frame 3042, hands it to MiddlewareProxy.executorAction and clears the flag. Otherwise, if a logout is pending, it does the same with frame 3019. Otherwise it goes on to the requestId 3092 branch. After that it reads getPendingRequestId, and if the id is not -1 and requestId is not 3032, it builds a jump to that id, attaching the pending EQParam when there is one. PageJumpAction is a local type. The surrounding work replaces such local types with the real framework ones: OnSelectedChangeListener, QsAppInfo and BaseWebView's listener. So I'll use com.evtanix.app.event.action.EQGotoFrameAction, which EQBackAction already sits next to in the imports.

This should be a type swap only. The constructor arguments (0, frameId), the setParam call and the order of the flag checks all stay the same. I still need to confirm that EQGotoFrameAction has a two-int constructor and a setParam that takes EQParam, and that executorAction accepts it. Once no caller needs PageJumpAction, it can probably go. A test should check three things: a pending login jumps to 3042 and clears only the login flag, a pending logout jumps to 3019, and a pending id carries its param but is skipped when requestId is 3032.